When a chapter from a book's catalog is checked, the result does not reliably carry the chapter's text that is already stored on the device. The check should return that stored text, so the reader can show a saved chapter without fetching it again.

The handler already has a chapter check that takes the user id, the book id, an empty source string and a catalog entry. The neighbouring test shows that saving chapter bytes updates the book's download count. What I still need to confirm is whether the check actually reads back the content stored under the same user, book and chapter id. My guess is that it either uses a different key or never fills in the content on the returned object. The fix should make the check look up stored content with exactly the keys the save path uses, rather than adding a separate read path for callers to remember.

The catalog entry I pass in carries only a chapter id, so the lookup must not depend on other catalog fields such as a title or index being set. Other callers of the check probably need a look to make sure they still behave correctly when content is now present. The test should save text for "10009_1" under book "10009" and the current user, check a catalog entry with only that id set, and assert the same text comes back. The text should be non-ASCII Chinese so that any encoding loss between save and read shows up.